The member card detail screen's binding still types its header include as the old generic header binding. The rest of the app's screens (modify email, pay success, film comment, modify username, select privilege) are moving to the MVVM header layout that has a right-side text. The header on this screen should be bound to that same MVVM header-with-right-text binding. That keeps its type consistent with the other screens, and the cast of the included view and the change-listener wiring match the layout that is actually included.

Right now MemberCardDetailBinding declares headerInclude as IncludeHeaderBinding and casts bindings[2] to that type in the constructor. In the local-field change dispatch, case 0 is the header include. The super constructor is given a count of 1, so no other local id is expected. Case 0 casts the object to IncludeHeaderBinding and passes it to onChangeHeaderInclude, whose parameter has the same type. The sibling bindings show where this is heading. ModifyUsernameBinding's sIncludes names "include_mvvm_header_width_right_text" and casts that slot to IncludeMvvmHeaderWidthRightTextBinding. If the member card layout includes the same header, as I expect it does, the current cast from the mapped bindings array would fail at construction.

The fix is to retype all three places together: the field, the constructor cast and the onChangeHeaderInclude signature plus its call-site cast. If I changed only the field, the listener path would still cast to the old class. I'm keeping the index at 2 and the local field id at 0, because only the header's binding class changes, not its position. I'm not adding an adapter or base type to bridge the two header bindings. The other screens are simply being moved over to the new class, and this one should follow them.

I still need to check this screen's sIncludes entry and its layout XML, so that the include name resolves to the MVVM header with right text. I also need to check that any skin, title or subtitle setters called on headerInclude further down exist on the new binding. A test should inflate the member card detail screen and confirm that construction succeeds, that headerInclude is the new type, and that a change on the header still marks the parent dirty.